When AARs are jetified, references to the old support-library Fragment (android/support/v4/app/Fragment) are left as they are. Libraries that use fragments then still point at classes that don't exist in an AndroidX project. These references should be rewritten to the AndroidX fragment package.

The JETIFY table in Aars is a list of old-prefix/new-prefix pairs for rewriting support-library names to their AndroidX or Material equivalents. It covers annotations, ViewPager, the v4 view, content and widget packages, RecyclerView, AppBarLayout and CoordinatorLayout. Nothing covers android/support/v4/app, so a library built against the support Fragment keeps that name. It probably then fails to resolve against androidx.fragment.

I'm adding a pair that maps android/support/v4/app/Fragment to androidx/fragment/app/Fragment. I'm not mapping the whole v4/app package, because its classes are split across several AndroidX artifacts. ActivityCompat and NotificationCompat, for example, go to androidx/core/app rather than fragment. The entry is a prefix, so it should probably also catch FragmentActivity, FragmentManager, FragmentTransaction and inner classes like Fragment$SavedState. I still need to check how the table is applied: whether it does prefix replacement and whether order matters the way it does for the specific ViewPager entry ahead of the general v4/view one. A test should jetify a class that references the support Fragment and FragmentActivity, and check that both come out under androidx/fragment/app.